The ExpandableListViewForScollView class adds nothing beyond its constructors. When it sits inside a scroll view, it shows only part of its rows and clips the rest instead of letting the outer scroll view scroll through them. It should lay out at a height that fits every group and child row, so the whole list is reachable by scrolling the page.

Today each constructor just forwards to ExpandableListView, so measuring is the stock behaviour. Inside a scroll view the list is probably handed an UNSPECIFIED height spec. In that mode a ListView sizes itself to roughly one row, which is why the rest is clipped. The class comment even says it adds no behaviour, and that has to be rewritten once the class does something.

The simplest fix is to override onMeasure and pass super an AT_MOST spec with a very large size, Integer.MAX_VALUE >> 2. The shift keeps the size within the bits MeasureSpec allows. With that spec the list measures every row and reports their total height, capped only by that bound. The width spec passes through unchanged. Computing the height by hand from the adapter would duplicate work the framework already does, and it would miss expand and collapse. A test should check that, under an unspecified parent, the measured height covers all the visible group and child rows.